The builders in the proto package accept and store the unknown-field set as a parameter of type K2. That name says nothing about what the value is, so the overrides of a, b and d are hard to read and review. Builder code should name the unknown-field set type plainly, with the same behaviour as now.

In SettingsBuilder3 and its sibling builders, a, b and d all take the unknown-field set as a K2. a casts the result of c(unknownFields). b and d assign to this.b, call o(), and return this. The comment on b says "a(K2) goes through c", so even the explanation relies on the unclear name. The behaviour is fine. The problem is only readability: the parameter is already called unknownFields, but its type name doesn't say so.

I'll rename the type to UnknownFieldSet in com.dalmeria.sdk.proto2. Then I'll change the import and the parameter types of a, b and d, and update the comment to match. The method bodies stay as they are. Renaming the type, rather than adding a wrapper or alias, keeps the @Override signatures matching z1 and a_2, so those base declarations probably need the same rename. Every other builder in the package imports K2 the same way and has to switch together, or compilation breaks. ProfileBuilder2 names its parameter value in a and d, and that can stay. A build of the whole package is the main test, plus a check that b still replaces the field outright while a still routes through c.